FlowEmitter no longer builds: its handler for dispatch case 17 names accompanist's WebViewNavigator.NavigationEvent and its subtypes, and that type is private inside WebViewNavigator, so it cannot be referenced from our code. The file has to compile again with the same behaviour as before. Each navigation event must still reach the target WebView as exactly one call: back, forward, reload, stop loading, load HTML, load URL or post URL, with the event's own arguments. A null value or a value of any other type must still fail, as the old cast did.

Today case 17 of FlowEmitter's dispatch casts the incoming value to WebViewNavigator.NavigationEvent. It then hands it to a private emit overload, which casts target to WebView and branches with `is` checks on the nested event types. Back, Forward, Reload and StopLoading call the matching WebView method. LoadHtml passes baseUrl, html, mimeType, encoding and historyUrl to loadDataWithBaseURL. LoadUrl passes url and additionalHttpHeaders to loadUrl, and PostUrl passes url and postData to postUrl.

The trouble is that NavigationEvent is private to WebViewNavigator in accompanist. Kotlin will not let this file name it, not in the import, not in the cast, and not in the `is` checks. The only way to keep the behaviour is to never name the type in source. The neighbouring files already handle library-private members by reflecting on their JVM names: the Compose observer fields, ContentInViewNode, and WorkManager's file-private TAG. I'll follow that pattern rather than suppress visibility diagnostics, which would only trade a compile error for a runtime access failure. The nested classes sit under "com.google.accompanist.web.WebViewNavigator$NavigationEvent", so I keep that prefix in one private constant.

To match the `is` checks I compare event.javaClass.name against "$NAVIGATION_EVENT\$Back" and the others. This works because the event classes are final, so an exact class-name match means the same thing as an instance check. Properties are read through their public getters (getBaseUrl, getHtml, getUrl, getPostData and so on) by a small `property` extension. It still has to set isAccessible, because a public method on a class the caller cannot reach throws on invoke otherwise. I type the results the way the old code used them. html and url are non-null String. baseUrl, mimeType, encoding and historyUrl are nullable. The headers are Map<String, String>, which is an unchecked cast, and postData is ByteArray. The dispatch line becomes a call to emitNavigationEvent(value), and the accompanist import goes away.

The failure cases need care. The old `value as NavigationEvent` threw a NullPointerException on null and a ClassCastException on any other type. I keep both: `value!!` covers null, and Class.forName(...).cast(event) covers the wrong type. That cast also throws ClassNotFoundException if the library ever renames the interface, which is a fair loud failure. The `when` on names has no else branch. A NavigationEvent subtype I don't list would now be silently ignored, while the sealed `is` match was exhaustive. With the seven types known, nothing else should arrive, but a future accompanist upgrade needs a look.

A test should drive FlowEmitter with fun_ = 17 and a mocked WebView, using each real accompanist event: Back, Forward, Reload and StopLoading, plus LoadHtml with some null optional fields, LoadUrl with headers, and PostUrl with bytes. It should assert that exactly one matching WebView call happens with the same arguments. It should also check that null raises NullPointerException and that an unrelated object raises ClassCastException. That pins down both the mapping and the error paths the old cast gave us.